The generated inflate methods of NextLocationFragmentBinding, in their deprecated and no-parent forms, return the result of ViewDataBinding.inflateInternal behind a hand-written cast. The other generated binding classes drop that cast. This one should match them, so the code stays consistent and free of needless cast noise.

In NextLocationFragmentBinding, both the deprecated inflate overload that takes a root and attachToRoot and the overload that passes a null parent and false call ViewDataBinding.inflateInternal with de.normelia.ddr.R.layout.next_location_fragment. They then cast the result to NextLocationFragmentBinding. Since inflateInternal can take an explicit type argument, naming NextLocationFragmentBinding as that argument is enough, and the cast adds nothing. WelcomeFragmentBinding is being cleaned up the same way. It already supplied the type argument, and now it drops its leftover cast too. Writing the explicit type argument, rather than relying on inference from the return type, keeps these two methods in the same form as the other bindings.

Behaviour should not change. The layout id, root, attachToRoot and component arguments all stay the same. Only the way the return type is expressed changes. The other generated bindings probably need the same check. A test only needs to confirm that both overloads still compile and return a NextLocationFragmentBinding for the next_location_fragment layout.